On the home feed, the insight cards squeeze a separate "show me" button in beside the link text. On a narrow phone (320dp wide) the two have to share one row, so the words get cramped. Cards should show action words only when they have somewhere to go. The offered pledge card has no link, so it should show none. The "keep moving" card should show "Change move goal" in full, without ellipsis and inside its card. Tapping those words should open the linked screen.

Today keepMovingCardsShowMeShowsWhole checks two things on a w320dp-h470dp screen. The qJ button must sit on one line inside the qL area. The qZ link must end before the button starts and must not be ellipsized. So the link and the button compete for the same row. Nothing checks what a card without a link shows in the qJ area, nor that tapping the words does anything.

I want the link words to be the only action on a card. They should be whole within qL, and tapping them should start the linked activity. A card without a link, such as the offered pledge on page 0, should show no action words at all. I'll keep the narrow-screen test under NATIVE graphics, since ellipsis depends on real text widths. It now measures only the link against the right edge of qL and checks getEllipsisCount(0) == 0. The button-width and line-count checks go.

For the new behaviour I'm adding a test that reads the visible text under qJ. The action words may live in a child view rather than in qJ itself, so the helper walks the view tree. It skips anything not shown and joins the TextView text it finds. An empty string then means "nothing visible", whether the view is hidden or simply empty. The test should pin three things. Page 0 shows nothing under qJ. Page 1 shows exactly "Change move goal". Tapping qZ through the existing tap helper leaves a started activity on the home activity's shadow. The layout and the card binding still need a look so that qJ really hides when there is no link.